The data-binding implementation classes hard-code numeric variable and property ids, for example 18 and 6 for contactNumberHandler and alert in the alert description binding, and 0, 23 and 51 for the "all", expanded and subscribed field checks. These numbers only stay correct while the generated id assignment stays the same. When a bindable variable is added, removed or renamed, the ids shift. Setters then quietly return false, and property notifications go to the wrong field, so the UI stops updating. I want these bindings to look ids up by name, so they keep working as the set of variables changes.

Right now `setVariable` in the alert description binding compares `variableId` against the literals 18 and 6 to route to `setContactNumberHandler` and `setAlert`. The setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(6)`. `onChangeAlert` branches on 0, 23 and 51 to set dirty bits 0x1, 0x4 and 0x8. The only thing tying these numbers to names is comments. The numbers are positions in a generated id table, and that table probably renumbers whenever a bindable name is added anywhere in the module. So the mapping can drift without any compile error. When it does, `setVariable` returns false for a real variable, or a change to `expanded` gets ignored.

The fix is to refer to the generated constants by name through the app's `BR` class: `BR.contactNumberHandler`, `BR.alert`, `BR._all`, `BR.expanded` and `BR.subscribed`. That needs an import of `ca.ab.gov.goafirebansandroid.BR`. I could instead re-check each literal and refresh the comments. That fixes today's values but leaves the same trap in place. The names are checked by the compiler. If a variable is renamed or dropped, the build fails instead of the binding misbehaving at runtime. The `fieldId == 0` case has the same problem, so it becomes `BR._all`. I'm also tightening the comment on the fallthrough branch, since it no longer needs to explain the numbers.

The same pattern runs through the other binding impls: bottom sheet header, bottom sheet, notification info row, notification search item, link item, and probably more. Each one except the bottom sheet gets the same import, and each gets the same switch to named constants. The dirty-flag bit values stay as they are. The control flow stays as it is too: an unknown id still returns false, and a null for a primitive variable still fails on unboxing. Only the id source changes.

A test should set each variable through `setVariable` with its `BR` id and check that it returns true. It should check that an unrelated id returns false. It should also fire property-change callbacks with `BR.expanded`, `BR.subscribed` and `BR._all` on a bound alert and check that the matching views rebind.